In the voice fade tool, when a clip's length is not a whole number of seconds, the fade-out starts a little too early. It finishes before the clip ends, so the last fraction of a second plays silent. The fade-out should run right up to the end of the file, whatever its duration. A short, audible tail of silence makes the tool look broken.

Right now outStart is computed as (mPlayer!!.duration - voiceOutSeekbar progress) / 1000, which is integer division in milliseconds. The fractional part is dropped. The audioFade helper also declares outStart as an Int. For a 60.5 s clip with a 3 s fade, the fade-out starts at 57 instead of 57.5. It then ends half a second before the file does, and afade leaves the remainder at zero volume.

The fix is to keep the fraction. I'll divide by 1000f and change the outStart parameter from Int to Float, default 10f. That matches how duration and outDuration are already passed as Float seconds, and afade's st accepts fractional seconds. The `start` parameter can stay Int, since it is fixed at 0 here. I'll also update the explanatory comments, which currently describe whole seconds.

A test should build a tone with a fractional length, such as 10.6 s, and set the out seekbar to 1000 ms. It should then check that the last 0.3 s is still audible (max_volume above about -40 dB) rather than silent. To measure a tail segment, the volume helper needs an offset option.